In the voice room, "my ID" is taken from the profile's account "id", when it should be the numeric display ID ("uid"). The room's moderation lists and the "#@LV" level signal name people by the uid. That mismatch means a user's own entries and level updates are not recognised as theirs. The voice room should use the display uid.

Right now myUid in VoiceCtl reads "id" from OnbCtl.meSnap(). If that is empty, it falls back to the "id" of Account.profile(). Its comment calls this "the numeric profile id". But the room's moderation lists and the "#@LV|uid|level" signal key people by the display ID, the profile's "uid" (5+ digits), and "id" is the account's own identifier. So any comparison of myUid against those lists or signals probably never matches the current user.

I'll read "uid" from Account.profile() directly and return "" while the profile is unknown. I'm dropping the meSnap path instead of switching it to "uid", because the account profile is the record that carries uid, and one source keeps it simple. I still need to check whether meSnap holds a uid at all. I'll also look at the callers of myUid to confirm they expect the display ID and handle "". A test should check that a level signal for the user carries their uid.